In the comment list screen, pulling to load more comments moves the page counter forward before the request finishes. If that load fails or comes back without a success code, the counter stays advanced, so the next attempt skips a page of comments. A failed load-more should leave the position unchanged.

The listener that fetches comments handles the response in its success callback and switches on actModel.getResponse_code(). Only case 1 applies the page model and the list data. onFinish always calls listView.onRefreshComplete() and dismisses the progress dialog. When append is true, page has probably been incremented before the request. Nothing rolls that back when the response is not code 1 or the request fails, so the next load-more asks for the page after the one that never loaded.

I'll add a loaded flag inside the anonymous listener and set it to true in case 1. In onFinish, when append is true and loaded is false, I decrement page. Putting this in onFinish covers both the failure path and the non-1 response path in one spot, rather than patching each branch. That depends on onFinish running after both, which I still need to confirm. The flag lives per listener instance, so concurrent requests don't share it. A test should check that a failed append keeps page where it was and that a successful one still advances it.